The format-listing helpers in ImageWriter build their result in a variable called `temp`. That name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now getWritableFormats fetches ImageIO's writer format names and sorts them. It then builds a comma-separated string in `temp`, upper-casing each name and appending it only if `temp.indexOf` does not already find it. At the end it drops the trailing comma with substring. The logic is fine, but `temp` hides the fact that this is the accumulated format list. I am doing the same cleanup in the reader's getReadableFormats and in other classes, so the naming should match across them, and `formatList` describes the value well.

This is a rename and nothing else. I could switch to a StringBuilder or a Set for the de-duplication, but that would mix a behavior change into a readability pass. So the indexOf substring check, the ordering and the trailing-comma trim all stay as they are. One existing edge case also stays: if there are no writer formats, substring is called with -1. A test should confirm the output string is identical before and after the rename, with the same names, order and separators.